On the lease house detail page, tapping the exclusive-agreement button for an exclusive house opens the photo picker, but the picked photos are never uploaded or saved as the agreement. Picking photos there should upload them as the house's exclusive agreement, refresh the page, and tell the user it worked.

Right now the fragment's t_sign_look click calls clic() without setting addtype. In onActivityResult, the compressed paths are gathered into ff only when addtype is "dj". Even then nothing is done with ff, so the selection is dropped. The fix on the fragment side is small. Set addtype to "dj" before opening the picker, and hand ff and the current hb to the presenter. The contract buttons still set "ht", so they stay separate.

In the presenter I add a method that calls the model and, on success, reloads with requestData(false, hb.getId()). I do that because the model's callback returns null, and the view needs the updated photos. It also shows a success toast. On failure it shows the message, matching the other callbacks. The model uploads the files first, then sends a lease exclusive modify request built from the house's existing exclusive fields. Both the presenter and the model interfaces in the contract need the new method. A test should pick a photo through t_sign_look on an exclusive lease. It should then tap t_sign_look again and land on PhotoViewActivity.